Changing a group's avatar can crash or hang the app. If the photo taken with the camera cannot be decoded, the upload code still tries to encode it. If a gallery pick returns a cursor with no rows or no path column, reading the path fails. Instead, the user should see the loading dialog close and get a "upload failed, please retry" message, or the normal missing-path handling.

In the upload path, `BitmapFactory.decodeFile(mCameraFile.getAbsolutePath())` can return null when the file is missing, empty or corrupt, and `Bitmap2StrByBase64(mBitmap)` is then called with that null. This most likely throws on the background thread, and the progress dialog never goes away. I'll check for null right after decoding. On the UI thread, via `mBaseActivity.runOnUiThread`, I'll call `dismissDialog()` and report through `view.establishFail("上传图片失败,请重试")`, then return before `HeadUrl` and `Sgin` go into the map. The upload should not go out without an image, so returning early is right, not sending an empty string.

In the gallery branch, the code currently ignores the result of `cursor.moveToFirst()` and passes the result of `getColumnIndex` to `getString` without checking it. An empty cursor or a -1 index throws. I'll read the path only when `columnIndex >= 0` and `moveToFirst()` succeeds. Otherwise `picturePath` keeps its earlier value, assuming it was initialised to null, and the existing null, empty or "null" check handles that case. The cursor is still closed either way. Tests should cover a camera file that cannot be decoded (dialog dismissed, failure message shown, no request sent), an empty cursor, and a cursor without the data column.